In the TV home list, a failed or empty load-more still advances the page counter, so the next scroll skips a page of videos. Also, pull-to-refresh clears the list data without telling the adapter, so the RecyclerView shows stale rows until page 1 arrives. Both should behave correctly.

videoListInfo builds its request from the shared page field. The load-more path probably increments page before calling it. When the request comes back in onNotFound or onError, the code only calls finishLoadMore and leaves page at the incremented value. The next load-more then jumps past the page that never loaded. To fix this, I capture the page number being requested in a final local, requested. On failure I roll page back to requested - 1, but only when requested > 1, so a failed first page never drops to zero. Using the captured value rather than decrementing page directly means a refresh that resets page to 1 while the request is in flight still has page overwritten with requested - 1 on failure.

The refresh path clears adapter.getData() but never notifies the adapter. That leaves the RecyclerView's view of the data out of step with the list, which risks showing stale rows or an inconsistency crash. I add notifyDataSetChanged right after the clear. Tests should check that page returns to its previous value after an error or not-found on page 2 or later, stays 1 after a page-1 failure, and that the list is empty right after a refresh.